The day-of-week helpers in DateUtils compare the value of Calendar.DAY_OF_WEEK against bare integers 1 through 7. The last-week range helper also sets DAY_OF_WEEK to a bare 1. A reader has to remember that 1 means Sunday and 7 means Saturday to check that each number maps to the right label or that the range lands on the right day. That makes the code easy to misread and easy to break during edits. The comparisons should say which weekday they mean. Behaviour and output must stay exactly as they are now.

Two methods read c.get(Calendar.DAY_OF_WEEK) into wek and run seven separate if blocks against 1 through 7. One appends a Week.Week_* label; the other appends Chinese strings from "星期日" to "星期六". The mapping is correct, because java.util.Calendar defines SUNDAY as 1 up to SATURDAY as 7. Nothing in the code says so, though, and a transposed digit would look just as plausible. The last-week method has the same issue twice. It checks == 1 before stepping back a week with WEEK_OF_MONTH, then calls set(Calendar.DAY_OF_WEEK, 1) to pin the end of the range. Its comment talks about "Sunday", but the code only says 1.

My plan is to replace every literal with the matching named constant: Calendar.SUNDAY for 1, MONDAY for 2, and so on to SATURDAY for 7. That includes both uses in the last-week method. The constants have the same values, so the compiled logic is the same. Sunday handling, the locale-dependent week start described in the nearby comments, and time-zone handling all stay as they are. I could also collapse the if chains into a switch, an array lookup, or DayOfWeek from java.time. Each of those would restructure the methods and invite behaviour questions, such as the Week label type or locale-based first day of week. This task is only about readability, so I am keeping the structure and changing just the operands.

There are no new edge cases, because the values are identical. The Sunday branch in the range method still fires only when today is Sunday. It still steps back via WEEK_OF_MONTH before setting DAY_OF_WEEK, so its dependence on the default locale's first day of week is untouched. Nothing else in the class should need to change for this. If other methods in the file compare DAY_OF_WEEK against literals, they probably deserve the same treatment, but that still needs a look.

A test should pin the label for each of the seven days in both formatting methods. A fixed known Sunday and the six following days, checked against Week.Week_Sunday through Week_Saturday and against "星期日" through "星期六", would catch any mismatch. For the range method, a test should confirm that the end is a Sunday at midnight, both when today is Sunday and when it is not. That method reads the current date and default locale, so the test probably has to control those.